The phone sign-in test walks through completing the profile (a gallery photo, cropped, and a birth year) with steps written out inline, plus its own view-search helper. It never chooses a sex, so nothing checks that the sex picked on the first-login profile screen reaches the server. The same photo-and-birthday steps are about to be needed by new Me tab tests, where the avatar may come from the camera instead of the gallery. The profile-completion steps should live in one shared place, and sign-in should also choose a sex and confirm the server records it.

Today `PhoneSignInTest` completes the first-login profile by hand. It grants `WRITE_EXTERNAL_STORAGE` through the application shadow and taps `edit_user_icon`. It then taps the `login_sign_up` row in the latest popup window, follows the resulting intent, and waits for `PictureClipActivity` to confirm the crop. After returning to the `ProfileEditActivity`, it taps `age_edit` and sets a `NumberPicker` to 1995. A private recursive `find` locates both the picker and the "Done" text view. Then it saves. Sex is never touched, so the assertions cover the birthday not being 0 and the head URL but nothing about the sex.

The Me tab tests I'm adding edit the same profile screen: nickname, birthday, and an avatar taken from the camera and cropped. Copying this sequence and the `find` helper into each test class would leave several versions of one fragile flow, with popup row ids, picker lookups and crop confirmation all to be kept in step. So I'm moving the photo-and-birth-year sequence into `AppHost`, which every `AppTest` already reaches through `host`. It takes the profile activity, a flag choosing camera or gallery, and the year. That is why `AppHost` picks up `Manifest`, `NumberPicker`, `MediaStore`, `CameraManager` and `PictureClipActivity`. The view search moves with it, probably as a static helper there.

Another option would be a shared test base method or a separate utility class. But `AppHost` already holds the `tap`/`type`/`texts` helpers and the `follow`/`runUntil` machinery the flow depends on, so it fits best there. In the sign-in test I pass `false` for the photo source, meaning the gallery path as before, and 1995 as the year. That keeps the existing behaviour under test and leaves the `reached()` class list unchanged, with `PictureClipActivity` still in it.

With the steps moved out, this file no longer needs `shadowOf`, `Manifest`, `RuntimeEnvironment`, `ViewGroup` or `NumberPicker`, nor its own `find`. I'm deleting those rather than leaving unused imports. `View` and `TextView` are still used elsewhere in the class.

For the new coverage, I tap `gender_choose_female` before `save`. I then assert that the server's user info contains `"isSetSex":1,"sex":1,`, so both the "sex was set" flag and the chosen value are pinned. Matching the exact adjacent substring relies on the server's JSON field order, the same way the existing `"birthday":0,` check does. If the server serialises those fields differently, the assertion needs adjusting rather than loosening. That 1 encodes female is an expectation I still need to confirm against the server model.

Edge cases for the shared helper: the storage permission grant has to happen inside it, before tapping the icon, or the popup may not offer the gallery path. The camera branch will need a camera permission and whatever `CameraManager` setup the host provides. I should still check how that path hands back an image file, probably via `CachePathUtil` and `MediaStore`. Each wait for `PictureClipActivity` and for the return to the profile must keep its timeout, so a broken crop fails fast instead of hanging. The test should still end on `HomePageActivity` with the subscription, the session id and the config log line all as before.